Three screens send and verify SMS codes: password recovery, changing the login password, and changing the phone number. Each one has its own copy of the same logic. That covers building the send request, starting the countdown on the button, storing the returned code, and checking the user's input against it. The two password screens also repeat the same new-password rules. The copies can drift apart, and fixing one means fixing all three. I want one shared home for the SMS-code flow and the new-password rules. Every screen must keep its current behaviour, prompts and validation order.

Today the recovery activity handles `R.id.btn_sendCode` itself. It builds a `RequestParams` for the SendMobileCode endpoint with mobile, `s_type` "findpwd" and an empty SignName, then calls `requestCode` with the tag "send_code". `onSuccess` handles that tag by starting a `SendCodeTimer` on the button, saving `CodeEntity.getData()` as "phoneCode" in preferences, and toasting "发送成功". `onFailure` toasts the result. `commit()` checks these in order: ID number, mobile, empty code, code against the stored "phoneCode", empty password, password equal (ignoring case) to the last six characters of the ID number, the weak-password rule, and finally the fast-click guard. `ChangeLoginPswActivity` repeats almost all of this, and `EditPhoneActivity` repeats the send and code-check half.

The cause is simple: there is no shared place for this, so each activity owns the request, the callback branch and the preference key. I'll move the SMS part into a small utility that holds the activity and the send button. It will implement `HttpCallback` itself, so the "send_code" result comes back to it and not to the activity. It exposes `send(mobile, type)` and `check(code)`. `check` shows the same two toasts and returns false, so callers can chain it. The password rules will move into a `ValidationUtils` method that takes the context, the password and the ID number, shows the same messages, and returns a boolean.

I considered keeping the callback in the activities, perhaps in `BaseActivity2`. That would still leave every subclass deciding what to do with "send_code", and it would couple the base class to one feature that only some screens use. A self-contained helper keeps each activity's `onSuccess`/`onFailure` to its own tags, here just "forget_password". For the phone screen, a separate base for saving user info looks like a good fit, but that is a separate concern from this file.

Order matters. The new `commit()` condition must short-circuit the same way the old else-if chain did. The ID and mobile checks come first. Then come the empty-code and wrong-code checks, then the password rules in their old order (empty, last six, weak), and the fast-click guard last so a rejected input doesn't use up the click window. I need to make sure the shared password method keeps that order and those exact strings. The last-six comparison assumes the ID number has at least six characters. On this screen the 18-digit ID check runs first. On the change-password screen the value comes from the login info, and that still needs a look. The helper must be built in `initView()` after `x.view().inject(this)`, or it will hold a null button.

Cleanup in this file: the `TextUtils`, `CodeEntity` and `SendCodeTimer` imports go. `JsonUtils`, `HashMap` and `HttpRequestClient` stay because the forget-password request still uses them. The "send_code" branches leave `onSuccess` and `onFailure`, which also means the failure toast for a send now depends on the helper. So the helper's failure path must toast the server message the way the activity used to. The other two activities get the same treatment, and the phone screen sends with its own type.

For tests, I want to pin down that `send` posts mobile, `s_type` and an empty SignName to the same endpoint. "phoneCode" should be written only on a successful send, and that is also when the countdown should start. `check` should return false with "请输入验证码" for empty input and "输入的验证码有误！" for a mismatch, and true for a match. On the recovery screen, a wrong code must block the request before any password rule runs, and a password matching the ID's last six characters in any letter case must still be rejected.